The response adapters for the GraphQL operations still read and write JSON through a private reader and writer type and a local scalar-adapter registry. They should use the Apollo 3 runtime's JsonReader, JsonWriter and CustomScalarAdapters instead. This lets the adapters work with the Apollo client and removes the in-house JSON layer they depend on.

StatusDataAdapter implements Adapter2 for the delete-friendship payload. Its fromJson takes a JsonReader2 and a CustomScalarAdapters, loops over selectName(RESPONSE_NAMES) and collects an optional StatusType. Across the codebase, the sibling adapters in other packages still import CustomScalarAdapters, JsonReader2 and JsonWriter from app-local packages. I am moving all of them to com.apollographql.apollo3.api and its json subpackage. In this file I add those three imports and retype the reader parameter as JsonReader. The body stays as it is, so it depends on Apollo's JsonReader exposing the same selectName and read calls that the loop already makes.

Adapter2's own signatures probably have to switch to the Apollo types as well, or these overrides will stop matching. That needs a check, as does StatusTypeAdapter's call shape. A reasonable test feeds a status-only payload, and one with the status missing, through the Apollo reader and checks that the parsed status comes out the same as before.